The search result adapter, like several other adapters and view holders in the app, calls its parameter null checks through a helper class imported under the short, unclear name `d.g.b.k`. Nobody reading the code can tell what that class is or what its `a` and `b` methods promise. It probably also ties the code to a dependency layout that the rest of the build may not provide. I want these checks to call the standard Kotlin runtime null-check helpers directly, with the same checks on the same arguments. That way the intent is readable and matches the other adapters being moved the same way.

Right now `SearchResultAdapter` imports `d.g.b.k` and uses it in two ways. `k.b` checks incoming arguments: `parent` in the view-holder factory, `itemHolder` when binding, `resultList` in the list setter, and `resultList`, `clickListener` and `type` in the constructor. `k.a` checks a produced value, the inflated row view, under the label "baseView". The labels make the calls read like parameter and expression null assertions. The class name, though, says nothing, so a reader has to trust that guess.

The fix I want is to point these same calls at `kotlin.jvm.internal.Intrinsics`. I keep the method names `b` and `a`, the argument order, the label strings and the `(Object)` cast on the view. I could drop the checks or switch to `Objects.requireNonNull`. I'd rather not, because either one changes what is thrown and what the message says, and this task is only about naming. One thing still needs a look: that the `Intrinsics` the project resolves really exposes `a` and `b` with these signatures. Those short method names are unclear in their own right, and the whole swap depends on them meaning the same thing as before.

Nothing else in the class needs to change. The patch-redirect branches at the top of each method still return or delegate before any check runs, so a patched call skips the assertions just as it does now. The inflation with attachToRoot false, the `bind(position, item)` call, and `notifyDataSetChanged()` after the list swap all stay as they are. The same rename has to go through the sibling classes too. `SearchResultVideoAdapter` gets the identical swap. `QuestionSetViewHolder2` also replaces `d.g.b.s` with `StringCompanionObject`. `GoalVideoAdapter` also moves its RxBinding and Rx function imports to their readable packages. Further files probably need the same treatment.

A test should check a few things. Building the adapter with a null list, listener or type still fails, and the message names that parameter. Creating a view holder with a null parent fails the same way. With valid inputs, creating and binding a holder works. Setting a new result list replaces the items and triggers a refresh.